In the Sytetra fragment's payment result handling, the success branch uses local variables with stray numeric suffixes (paymentResponse1, callback1). The names read like leftovers and make the code harder to follow. They should get plain, descriptive names, and behaviour must stay the same.

In onActivityResult, when the request code is 999999, the result is RESULT_OK and the "result_code" extra equals "success", the code builds a PaymentResponse from the order_id, payment_id and payment_signature extras. If the hosting activity implements PaymentCallback, it calls onPaymentSuccess. Otherwise it shows a long Toast with the onPaymentCallback_not_implemented string. The locals are named paymentResponse1 and callback1. The suffix suggests a second variable exists nearby, but within this block there is only one of each, so it is just noise.

I'm renaming them to paymentResponse and callback. Before that I need to check that neither name is already declared in the enclosing method scope, since Java rejects shadowing a local. A field with the same name would merely be shadowed, which is harmless here. Nothing outside the method sees these locals, so no other code changes. Behaviour is identical, so any existing test of the success path, checking that the callback receives the three extras, should still pass unchanged.